In the designer web view, a page that asks for location gets permission that is remembered across visits, and it should only last for the current visit. Also, when the page is opened without a valid designer id (for example the text "null"), tapping the consult button in the page crashes. It should still submit the consult instead.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). The third argument is retain, so the grant persists for that origin. Passing false keeps the allow but limits it to this visit. In designTopTalk, caseDesignerId is only checked for emptiness before toInt(). Any non-numeric value, such as the "null" string some callers pass through MeiqiaUtils.openMeiqia, throws NumberFormatException on the JavaScript bridge thread. Using toIntOrNull() with a -1 fallback covers empty, "null" and other junk in one expression. It keeps the existing -1 convention that submitConsult already receives for a missing designer, so no sentinel changes.

The test should capture the retain flag passed to the geolocation callback and assert it is false. It should also open the page with designer id "null" and call designTopTalk(1) through the registered bridge. Then it checks that the call completes without throwing once the main looper idles.